The activities that make network calls spell out every OkHttp type with its full package path. Client, form body, request builder, call, callback and response are each written as okhttp3.Something at every use and in callback signatures. This makes the request code noisy and harder to read than the rest of the codebase, which imports its types. I want these classes imported and referred to by simple name, with no change in behaviour. SplashActivity's version check is one of the places.

In SplashActivity, checkVersion builds an OkHttpClient, an empty FormBody, and a Request.Builder. It gets a Call from HttpRequestHelper.newPostCall against ApiConfig.VERSION and defines an anonymous Callback whose onResponse takes Call and Response and onFailure takes Call. Every one of these is written with the okhttp3 prefix. Nothing is wrong at runtime. The cost is readability: the long names crowd the method. The same pattern repeats in MyNeedActivity, RegisterActivity, SetActivity, NeedListDetailActivity and probably other activities, so the cleanup should cover them all consistently.

The fix is to add import statements for okhttp3.Call, Callback, FormBody, OkHttpClient, Request and Response and drop the prefix at each use. I import only what each file actually uses. RegisterActivity and SetActivity hand their calls to separate callback classes and never name Callback or Response, so they import fewer types. Nested types like FormBody.Builder and Request.Builder then resolve through their outer class import. I avoid wildcard imports so each file shows exactly which OkHttp types it depends on.

The one edge case is name clashes. Call, Callback, Request and Response are common simple names, so I need to check each file for another import or local class with the same name. Android's Message and Handler types don't collide. A stray comment like "returns an okhttp3.Call" can lose its prefix along with the code. Since this is purely a renaming of references, no behaviour test applies. The check is that every touched file compiles and the request flows behave exactly as before.